Several toast calls pass the raw number 17 as the gravity argument, as in the "You win Added 150 Coin" reward message. Readers have to know that 17 means centered to understand where the toast appears. The toast calls should state their placement with the named Android gravity constant so the code reads plainly. The on-screen behavior must stay exactly as it is now.

In the hot offer tick runnable, both branches that grant 150 coins call AppUtils.showToast with a literal 17 for the gravity parameter. 17 is the value of Gravity.CENTER, so swapping in the constant keeps the toast centered. Nothing observable changes. The only new dependency is an import of android.view.Gravity. The other arguments already follow a mixed pattern. Toast.LENGTH_SHORT is named, while the trailing 1 and the zeros stay as they are. I'm not touching those, because their meaning inside showToast is unclear to me, and guessing names for them could mislead.

The same literal shows up elsewhere in the listeners package. The special video coin timer, the connection retry listener and the Twitter share dialog also pass 17, and the Twitter one passes 0 as a duration too. I'll fix those in the same pass so the package stays consistent. There's no behavior to test, since the values are identical. Compiling and seeing the reward toast still appear centered is enough to confirm nothing shifted.